The UI configuration object exposes only part of the login screen settings. Callers that need to know whether to hide register or forgot-password, which login mode to use, which logo or background to show, what to do after registration, or which screen to open after login have no way to read these settings. Older callers also use former accessor names for the pad layout and negotiation list. Both kinds of callers should work against this class.

UiConfig currently ends with isLoginEnabled. It already has isPad and getNegotiations, which the rest of the class provides. It has nothing for the other login and register screen options. I am adding those options as private fields, each with a plain getter: hideRegister, hideForgetPwd, loginType, phoneLoginDefault, logoResId, backgroundResId, showExit, autoRegister, loginAfterRegister, finishAfterRegister and viewShowWhenLoginFinished. loginType stays a String that holds "2" for account plus SMS, "1" for account only and "0" for SMS only. I do this instead of an enum so it matches how callers probably pass it. The screen to open after login is a class name string, so the config does not depend on any activity type. I will document both of these on the fields.

For the older names I add isPadLayout and getNegotiation as thin aliases that delegate to isPad and getNegotiations. I do not copy the logic, so there is one source of truth. The fields have no setters here, so how they get filled still needs a look, probably in the builder or parser in another file. Tests should check that each alias returns the same value as the method it wraps. They should also check defaults: false, 0 and null when nothing is set.